The teach-buy confirmation dialog does not compile or behave correctly. Tapping the VIP entry calls a checkout helper with an empty decoded source instead of opening the VIP purchase screen. The VIP tag background, the VIP subtitle price and the config lookup all refer to helpers or properties that do not resolve. The pay dialog is also handed nullable course id and name when no recommendation is present. I want the dialog to build cleanly and the VIP entry to open the VIP purchase page. The subtitle should show the formatted VIP book price, and a missing recommendation should not break the pay flow.

Today the VIP entry click handler calls checkout with requireContext() and a source from StringDecoder.decode("", ""), then dismisses. The empty arguments give no usable source, and the comment above says the entry should open the member centre. The project already has PurchaseVipActivity, so the direct route is to start it with an explicit Intent and keep dismissAllowingStateLoss() after it. I prefer that to repairing checkout's arguments, because I don't have a meaningful source value to pass.

Several references in the file don't match real APIs. RoundedDrawableFactory isn't the AndroidX class. The rounded bitmap drawable comes from RoundedBitmapDrawableFactory in androidx.core, and its setCornerRadius call already fits. In updateVipSubtitle, AppConfigHolder.config probably should be AppConfigHolder.value. PriceFormatter.format should probably be DecimalFormatter.formatFloat, which takes the Float vipBookCharge. I still need to check both names against the holder and formatter classes, since I'm inferring them. The subtitle logic itself stays as it is: if vipBookCharge is above 0f it shows the "VIP免费解锁当前讲书，低至…" text, otherwise it falls back to the decoded empty string.

For TeachPayDialog.newInstance, recommendEntity?.courseId and courseName are nullable. The parameters probably expect non-null strings, so I default both to "". That matches how courseType already falls back to 0. An empty course id could still reach the pay dialog when there is no recommendation. I'll leave that behaviour alone, but it's worth a look.

The new imports go alongside the existing ones: RoundedBitmapDrawableFactory, Intent and PurchaseVipActivity. A test should check three things. Clicking llVipEntry starts PurchaseVipActivity and dismisses the dialog. tvVipSubtitle shows the formatted price when vipBookCharge is positive, and the fallback when it is zero or the config is null. Opening the pay dialog with a null recommendEntity passes empty strings rather than crashing.